The group details screen can only quit the group. The group's owner cannot rename the group or ban and unban members from it. The chat test fakes a rename by posting the rename event by hand, so it proves nothing about what a user can actually do. Quitting also does not tell the backend who is leaving.

The owner should see the current group name on the details screen and be able to change it there, and the open chat's title should follow. The owner should be able to ban or unban a member from a list, and the group conversation should get the matching notice. After quitting, the member really is gone from the group, and the new name persists when details are reopened.

Today GroupDetailActivity sets up a single quit button. It posts app/chatGroup/quit with only groupNo, then answers GroupChatActivity.FINISH_CODE so the chat closes. Nothing on that screen loads the group or offers owner actions. The test detailsRenameAndTheFinishResult posts a RenameGroupEvent itself and checks the title. That only shows the chat listens for the event. It does not show that any screen produces it. Because quit carries no uid, the backend probably cannot tell which member left, so a member list fetched afterwards would not shrink.

The chat already reacts to RenameGroupEvent, and the test still imports BanStatusEvent, so it probably handles ban status too. I would rather have the details screen post these events than add new result codes or extras. That matches how the chat is already wired, and a rename or ban does not close the details screen the way quit does. On creation, the screen calls getGroupInfo and shows the name field, the rename button and the ban button only when the logged-in uid equals the group's ownUid. Rename posts app/chatGroup/rename with the edited name and, on success, posts RenameGroupEvent. Ban fetches the members and shows them in a dialog. Tapping a member bans them, or unbans them when speakBan is "1". Quit adds uid from Account so the backend removes the right person.

Some edge cases need care. The group info arrives asynchronously, so the name field is empty until it loads, and the test has to wait for it rather than read it at once. A non-owner must not see the owner controls. The ban toggle depends on the member's current speakBan, so banning and then unbanning the same member has to read fresh state each time. That is why the member list is fetched on every tap and not cached. Failures toast "修改失败" and "群组加载失败" rather than failing silently.

In the test, the RenameGroupEvent import goes away and EditText and ShadowAlertDialog come in. The fixture makes user 1001 the owner of 9001 by setting ownUid. I still need to check how the ban notice reaches the "group:9001" conversation, probably through the chat's handling of BanStatusEvent, and that its wording matches "阿果已被小明禁言" and "阿果已被小明解除禁言".

The renamed test drives everything through the UI. It waits for the name field to show "情绪互助群", types "新名字", taps rename, and waits for the chat title to change. It then picks the third dialog item twice and checks that the conversation gets the ban notice, then the unban notice, in order. It quits and checks FINISH_CODE. It reopens details to confirm the new name persisted, and opens GroupMemberListActivity to confirm the list now has two entries.